The Kabaddi player-selection list loads player photos through a chain of unclear single-letter calls on `i.g.a.b`. It also imports `MatchPlayers` from the capitalised `Bean` package, while the other player adapters are moving to the lowercase `bean` path. This code is hard to read and review, and it is out of step with its siblings. The photo loading should read as ordinary Glide usage and show the same placeholders without animation.

Today `onBindViewHolder` builds the photo URL from `imageBaseUrl` plus `player.player_photo`. It passes that URL through `b.u(context)`, then `.u(...)`, `.l()` and `.c0(placeholder)`, and ends with `.C0(holder.roleImage)`. Nobody can tell from those names what each step does. The sibling adapters for football, cricket and player stats are being converted to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. I take that as the reading intended here too. `l()` maps to `dontAnimate`, `c0` to `placeholder` and `C0` to `into`. I'll import `com.bumptech.glide.Glide` in place of `i.g.a.b` and rewrite both branches. Each branch keeps its own mipmap, female in the first and male in the else. `MatchPlayers` moves to `com.brareno.bean.ResponseBeanModel`, the path the other adapters now use. It is probably the real package location, so I should confirm it compiles.

The condition that picks the female placeholder compares `gender` with an empty string, case-insensitively. The other adapters compare with "F". I'm leaving that comparison as it is in this step, but it probably needs its own look. A test should check that the URL is `imageBaseUrl` plus the photo name. It should also pin down which placeholder each gender value gets, including a null `gender`, which takes the male branch. Any further files still calling `i.g.a.b` need the same conversion.